The bars module's storage and cache singletons rely on an older base storage class and logout registry. They do not follow the shared cache base and logout manager the rest of the codebase is moving to. They should all sit on that common infrastructure, so that a logout reliably resets per-user state for the next account.

Right now LocalStorage extends BaseLocalStorage from com.veltenex.o.b. In its private constructor, after check(), it registers itself with com.veltenex.o.LogoutListenerManager. Its neighbours in the bars module use other paths. BTBarCache and BTBarSessionManager register through LogoutManager.register, and LocalNonUserStorage extends a different BaseLocalStorage. The module's per-user singletons are therefore split across separate base classes and logout registries. I am moving them all to com.veltenex.data.chat.BaseCacheManager and to LogoutManager2.getInstance().addListener. Then one manager drives the logout reset.

I swap the base class and the registration call instead of keeping adapters for the old types. The class still implements LogoutListener, and the registration stays in the constructor. I still need to confirm that check() and the other inherited members exist on BaseCacheManager with the same behaviour. A test should log out, then call getInstance and check that it returns a fresh instance and that the new instance registered again.